PushNotificationSettingsFragment gets its tracker through a hand-written path. That path casts the generated component to a settings entry point, then to ActivityComponent, and pulls the tracker from the app component's provider. Sibling fragments such as the BelvoVel, Follows and download bar fragments are moving to the standard per-fragment injection through the fragment component. This fragment should do the same, so its tracker is set by the component's member injection and not by casts that break whenever the component shapes change.

Right now injectIfNeeded in Hilt_PushNotificationSettingsFragment sets injected to true, then does its own injection. It casts generatedComponent() to PushNotificationSettingsEntryPoint, re-casts that to ActivityComponent to reach appComponent, and assigns the fragment's tracker from bookListCallbacksProvider with a cast to BookListCallbacks. This depends on the generated component happening to implement both the entry point and ActivityComponent, and on appComponent keeping that provider. That coupling is what the sibling fragments are getting rid of.

I'll replace the body with a single call. It casts generatedComponent() to PushNotificationSettingsFragment_GeneratedInjector and calls injectPushNotificationSettingsFragment with this cast to the fragment. That matches how BelvoVel and Follows are being changed. The singleton component file needs its injectPushNotificationSettingsFragment override switched on, along with the fragment import. That override assigns tracker from providesTrackerProvider. I also need to check that the fragment component interface actually extends the generated injector, or the new cast will fail at runtime. The four imports that are no longer used go away, and the class comment changes to say that the fragment component sets the tracker.

Setting the flag first stays as it is, so a failing provider call is still not retried on a later attach. A test should attach the fragment and check that tracker is not null. A second test should attach it twice and check that injection runs only once.